The call model type is named `Call2`, an unclear name that every callback and service in the SDK has to spell out. The wanted outcome is for call responses, callbacks and cached calls to use a plain `Call` type throughout, with no change in behaviour.

Right now `CallStatusListener` implements `Callback3<Call2>`. Its `onResponse` takes an `HttpResponse2<Call2>` and reads the body as a nullable `Call2`, which it hands to `localRepository.setCall`. On a 200 it then checks whether the status is Scheduled or active. The `2` suffix says nothing about the type. The model is being renamed to `Call` across the package, so this listener has to follow or it will stop compiling against the renamed type. Keeping an alias for `Call2` would avoid touching every call site, but it would leave both names around, so I would rather rename every use outright.

The logic stays exactly the same. `onFailure` still cancels. A null body, a non-200 code or an unexpected status still cancel, and the status branches are unchanged. The same substitution applies to the other callbacks: the chat adapter, which keeps its nullable `Call?` parameter, the end-calls array callback, the cancel and incoming-call callbacks, the IVR polling service, the scheduler, and `CallManager2.currentCall`. The Java and Kotlin imports need updating too. `localRepository`'s `setCall`/`getCall` signatures probably need a look as well. A test should pin down that a 200 with a Scheduled call still stores the call and refreshes the view, and that a non-200 still cancels.